The send-confirm screen's "Amount" line is rendered inline, so nothing else can redraw that row on its own. Its restart callback needs a stand-alone labelled-row entry point it can call. This matches how the shielded-tokens list row has become its own unit. The screen must look exactly as it does today.

Today the confirm screen in AssetScreen writes the amount as one Ui.text call, concatenating "Amount: ", params.amountText and the optional symbol. The symbol is empty when state or state.asset is null. Because the row is only an inline call, a recomposition restart for it probably has nothing named to re-enter. That is the gap I want to close. It is the same reason the shielded-tokens list row is being pulled out of TransactionListContent into its own ItemRowContent class.

I'm adding a public static amountRow(title, subtitle, amount, modifier, composer, changed). The screen calls it with "Amount", the amount text plus symbol, 0L, a null modifier and 0. Its signature follows the usual composable shape, so the restart lambda (which the doc comment names AmountContent) can call it directly. A private helper or a Ui extension would not fit that shape. For now it renders title + ": " + subtitle with the given modifier. The amount argument, meant to drive the value's colour, is not used yet.

The To, Memo and Network Fee lines stay inline. A test should confirm that the rendered text is still "Amount: <text><symbol>", including when there is no asset and the symbol is empty.